ReviewSolicitor compares against bare magic numbers. The dialog click handler checks for -1 and explains in a comment that this means the positive button. The review-flag fetch checks for a literal 200 status. Readers have to decode what these numbers mean. The values should be expressed through the named platform and HTTP constants so the intent is readable, with no change in behaviour.

Today `_reviewSolicitorClickListener` switches on `which` with `case -1`. A comment notes that this is DialogInterface.BUTTON_POSITIVE and that the negative button only closes the dialog. In `finishedWithData`, the success branch tests `200 == result.getStatusLine().getStatusCode()`. Both literals are correct, but they are opaque, and the comment is doing work a constant name could do. This matches a wider cleanup where string and numeric literals elsewhere are being swapped for named constants (Build.VERSION_CODES, GatewayRequest card names, preference Keys).

I'll use `DialogInterface.BUTTON_POSITIVE` directly as the case label. It is a compile-time constant, so it works in a switch, and I'll trim the comment to just the note about the negative button. For the status check I'll use `HttpStatus.SC_OK` from org.apache.http, which needs one new import. That package is already on the classpath via HttpGet. A local constant would be the other option, but it adds nothing over the library names. Behaviour is identical: null results still go to failedWithError, and a missing status line still fails the check. Existing tests should simply keep passing. A test could pin down that the positive click activates, the negative click does nothing, and a 200 response with body "1" enables reviews.